When the scheduler backup IP is not configured at all, creating the on-demand batch caller fails with a NullPointerException. A missing backup address should be treated the same as 0.0.0.0, so the batch caller is built with only the primary scheduler IP and port.

Right now, when a scheduler is configured, the code calls batchConfig.getSchedulerIpBack().replace(".0.0.", "") and compares the result with "00". This detects a backup address of 0.0.0.0. If the backup IP property is simply absent, getSchedulerIpBack() probably returns null, and the replace call throws before any BatchCaller is created. An unset backup is really the same case as 0.0.0.0: there is no usable fallback. So I add a null check as the first part of the same condition. Short-circuit evaluation then skips the replace, and the code falls into the branch that uses only getSchedulerIp() and getSchedulerPort().

I keep this as a guard at the call site and do not try to make the config return a default, because other users of that getter may depend on null meaning "not set". That is worth a look. An empty string still goes to the backup branch, because "" does not equal "00", so I leave that case as it is. Tests should cover three cases: a null backup gives the two-argument caller, "0.0.0.0" gives the same, and a real backup address still passes the backup arguments.